The Hibernate proxy classes for our entities, such as the permission ticket proxy, do not compile. Each overridden getter, setter, equals, hashCode, toString, clone, writeReplace and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessor calls the interceptor dispatcher directly. That dispatcher can throw checked throwables that these method signatures cannot declare. We want these proxies to build cleanly while behaving exactly as before: every call still goes through the interceptor with the same arguments and stub values. Whatever the interceptor throws should reach the caller as the same object, not wrapped in another exception. The same fix is needed across all entity proxies.

Every proxied method in this class forwards to `InterceptorDispatcher.intercept(this, someMethod, args, stubValue, $$_hibernate_interceptor)` and casts the result to the declared return type. Primitive-returning methods get a boxed stub: `Boolean.valueOf(false)` for `isGranted` and `equals`, `Integer.valueOf(0)` for `hashCode`. The forwarding itself is fine. The problem is the exception contract. The dispatcher's `intercept` probably declares that it throws `Throwable`. Overrides like `getId()` or `setOwner(String)` declare nothing, and `clone()` declares only `CloneNotSupportedException`. So the compiler rejects every call site.

Adding `throws Throwable` to the overrides is not an option, because an override cannot widen the checked exceptions of the method it replaces. Wrapping each call in its own try/catch would work, but it means roughly forty near-identical blocks in this class alone, and the same again in every other proxy. Catching and wrapping in a `RuntimeException` would also change what callers see. A `LazyInitializationException` or a `CloneNotSupportedException` should arrive as itself, not as the cause of some wrapper.

The class already has a `rethrow` helper, documented as rethrowing any throwable unchecked and bypassing the checked-exception rules. So I'll add one private static `intercept(Object self, Method method, Object[] args, Object stubValue, ProxyConfiguration.Interceptor interceptor)` method. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with the same arguments and, on any `Throwable`, does `throw rethrow(thrown)`. The `throw` in front keeps the compiler satisfied that the method never falls through, and the original throwable propagates with its type intact. Each proxied method then just calls the unqualified `intercept(...)`. Its arguments, casts and stub values stay as they are, so the observable behaviour does not change. Because the helper is static and private, it does not add anything to the proxy's public surface or clash with entity methods.

Some edge cases to keep in mind. Casts like `(Boolean)` and `(Integer)` on the result still auto-unbox, so if the interceptor ever returns null for a primitive method it fails the same way as before. Setters like `setGrantedTimestamp(long)` still box the primitive into the args array. The helper's signature uses `Method` and `ProxyConfiguration.Interceptor`. The static `Method` fields suggest `java.lang.reflect.Method` is already imported, but I still need to confirm that the nested `Interceptor` type resolves the same way as the type of the `$$_hibernate_interceptor` field. I'll also check that `rethrow` is declared so it can be used in a `throw` expression, returning an unchecked type.

The same problem exists in the other entity proxies: the role, organization and authenticator-config proxies and probably others. Each needs the same helper and the same call-site rewrite. The organization proxy also imports and declares its interceptor through names containing a `$`, such as `ProxyConfiguration$Interceptor`; those do not resolve as nested types in source, so they need to become the dotted `ProxyConfiguration.Interceptor` form. I'll search for any remaining direct `InterceptorDispatcher.intercept` calls outside the helpers.

For tests, the first check is simply that every proxy class compiles. Beyond that, I'd set an interceptor that throws a checked exception from a getter and assert that the caller receives that exact instance, not a wrapper. Another test should throw a `RuntimeException` and confirm it is unchanged. I'd also verify that each method hands the dispatcher the right `Method`, arguments and stub value, for example `Boolean.valueOf(false)` for `isGranted` and `Integer.valueOf(0)` for `hashCode`, and that return values come back through the casts unchanged.